The resource helper in com.fentalor.stock.utils and the ViewHolder type are being moved: the helper is now called ResUtils, and ViewHolder now lives in the injector package instead of holder. The account list fragment and other call sites across the app still import and call the old names, so they will not compile once the old ones go away. Point these call sites at the current names so the build stays green. Colours, strings and drawables must resolve exactly as before, and each row must look and react the same, including on skin changes and when amounts are masked.

The account list fragment binds each row through a SlimAdapter and a ViewHolder. It colours the total asset, holding P&L and day P&L text views through ResourceHelper.getAppColor. The total asset switches between dark_third_text_color and dark_default_text_color depending on masked. P&L fields use R.color.flat when the value is zero or masked, and also in the "--" fallback. Otherwise PriceColorUtils decides. onSkinChanged calls notifyDataSetChanged so those colours are resolved again for the new skin. All of this goes through ResourceHelper and the holder.ViewHolder import.

The need is purely a rename. The resource helper is now ResUtils in the same utils package, and ViewHolder now sits in the injector package. The other call sites in this move use the same static methods under the new name: getAppColor, getAppString, formatAppString, getAppDrawable, and the Context-taking getColor and getDrawable. So I expect getAppColor on ResUtils to behave as it did on ResourceHelper. I should still check that ResUtils.getAppColor reads from the skin-aware resources the same way. The KDoc on onSkinChanged depends on exactly that to explain why rebinding is enough.

I could keep a deprecated ResourceHelper that forwards to ResUtils, or add a Kotlin import alias, and leave the call sites alone. I won't. A forwarding shim keeps two names for the same thing alive, and an alias hides the real type from anyone reading the file. The sibling files in this move switch straight to ResUtils and injector.ViewHolder, so direct replacement keeps the codebase consistent. The edits are mechanical. I change the two imports, the five getAppColor calls, and the KDoc sentence that names the helper, so the comment doesn't point at a class that no longer exists.

I must not touch the logic around the calls. The condition decimal.compareTo(BigDecimal.ZERO) == 0 || masked stays as it is. That matters because a masked amount must not leak its sign through colour. The ternary on masked for the total asset colour stays too, as does the column-collapse handling on the profit TableLayout. I'll search the whole project for remaining ResourceHelper and holder.ViewHolder references. The popup, the subscribe fragment and DialogUtils are part of this move. Other files probably still reference the old names and need the same treatment before the old class can be deleted. I also need to confirm that the injector.ViewHolder's getView signature matches what the adapter callbacks use here.

Tests for this are mostly a compiling build, plus a light behavioural check. Bind a row with positive, zero and masked P&L and assert the text colour. Zero and masked must give the flat colour and the "--" case must show the flat colour too. The total asset colour must flip with masked. A skin change followed by a rebind should pick up the new skin's colour values. That pins down that ResUtils resolves colours the same way ResourceHelper did.